The magazine app still builds against the old Android support libraries, and its activities extend the deprecated ActionBarActivity. The discussion screen and the other activities should move to AndroidX and AppCompatActivity. This keeps the project buildable with current tooling and libraries that require AndroidX.

DiscussActivity extends ActionBarActivity and imports SwipeRefreshLayout from android.support.v4 and Toolbar from android.support.v7. ActionBarActivity is only a deprecated alias of AppCompatActivity, so switching the superclass should not change the toolbar, the swipe-to-refresh flow, or its lifecycle. The AndroidX classes are drop-in replacements under new package names: androidx.swiperefreshlayout, androidx.appcompat.app and androidx.appcompat.widget. Mixing androidx and android.support classes in one build causes duplicate-class or cast failures, so the whole project has to move at once, not just this screen.

The same move applies to ShareActivity, CatalogueActivity, BaseActivity, the fragments, and NavigationActivity's fully-qualified Fragment references. The Gradle dependencies, gradle.properties flags and layout XML tags probably also still name the support classes and need a look. A test should confirm the discussion screen inflates, the toolbar works as the action bar, and pull-to-refresh still reloads the thread.